The H5 pages opened from the kebao detail screen, the order page and the institution message page, still point at an old backend host. Other screens use different hosts too. All embedded web pages should load from the one current service host, so every screen reaches the same live backend.

In KebaoDetailActivity, two click branches start DWebviewActivity, each with a hardcoded absolute URL. One branch uses keytype "22" and opens xiadan_kb.html with the detail id. The other uses keytype "13" and opens m_liuyan.html with keInfo.getJgid() and lx=1. Both still use the old host. Across the project the same kind of literals use several different hosts, so some screens load pages from a stale backend. The fix is to point both literals at the unified service host. The path, query parameters, keytype and the null check on keInfo all stay as they are.

I could pull the base into a shared constant, but every caller builds its URL inline, and this sweep is only about switching the host. A one-for-one host swap keeps the change small and easy to review. Matching edits are needed in DanjieDetailActivity, XilieDetailActivity, JgIndexActivity, SetActivity, DWebviewFragment, JgIndexFragment and the other screens, and I should grep for any host literal still left. A test should check that the intent's "url" extra carries the new host with the id query unchanged.